Our base activity exposes its configuration and shared dialogs through Java-style getter functions: subclasses implement getViewModel(), getLayoutId() and getTitleRes(), and everyone reaches the dialogs with getLoadingDialog() and getAlertDialog(). In Kotlin this reads awkwardly, and the error handling is cluttered with repeated getAlertDialog() calls. Subclasses already hold properties like viewModel, so the two styles clash. I'd like the base class to expose viewModel, layoutId, titleRes, loadingDialog and alertDialog as Kotlin properties, with the same behaviour: same lazy dialog creation, same layout and title handling, same observers. All subclasses should be updated to match.

Today the base class declares three abstract functions, getViewModel() returning BaseViewModel2, getLayoutId() annotated @LayoutRes, and getTitleRes() annotated @StringRes. The two dialogs live in private `lazy` holders, loadingDialogLazy and alertDialogLazy, each resolved from ServiceContainer by class, with public getLoadingDialog() and getAlertDialog() wrappers returning `.value`. Everything else in the class goes through those wrappers: the long `when` over b.rawMessage that builds notice dialogs with ignore/agree buttons and session steps, the title setup that checks getTitleRes() != 0, the show/dismiss helpers, and the observers wired in onCreate.

I want the abstract members to become abstract `val`s, viewModel, layoutId and titleRes, and the dialogs to become public `by lazy` properties, loadingDialog and alertDialog. Using `by lazy` directly on the property drops the separate holder and wrapper while keeping the same semantics: the ServiceContainer lookup still happens on first access and only once per activity instance. The resource annotations have to move to `@get:LayoutRes` and `@get:StringRes` so lint still checks the getter return values; a bare annotation on a property would not target the getter.

I could keep the functions and add properties beside them, but then subclasses would have two ways to supply the same thing and the duplication would linger. A clean switch is simpler, though it forces every subclass to change at once. Overrides become `override val ... get() = ...` so the value is computed on each access just as the old functions were; I'd rather not turn them into backing-field initializers, because some subclasses read state that changes, for example SplashActivity returning its `state` field as the title.

Inside the class the edits are mostly mechanical: every getAlertDialog() becomes alertDialog, every getLoadingDialog() becomes loadingDialog, and onCreate reads layoutId before setContentView and then `viewModel?.let { viewModel -> ... }`. The inner lambda parameter shadows the property, which is harmless here but worth knowing. The null checks in the dialog helpers carry over textually; they were never meaningful on a non-null type and I'm not relying on them.

The riskier part is subclasses. Many already have their own members called viewModel, layoutId or titleRes, often private fields that the old functions simply returned. Once the base declares properties with those names, a private field with the same name either clashes with the override or, if the getter returns the same name, refers back to itself. BrowserActivity, SettingPINActivity, UpdateImageUserInfoActivity and LinkBankActivity all need a careful look to rename the backing members so each getter returns the real value instead of recursing. LinkBankActivity also declares BaseActivity with a type argument, which does not match the non-generic base here, so that needs checking as well. Callers such as PayInActivity that use getAlertDialog() must switch to the property, and there are probably more call sites in files I haven't reviewed yet.

For tests I want to pin down that an activity's layoutId is what gets passed to setContentView, that a zero titleRes leaves the title alone while a non-zero one sets it, that alertDialog returns the same instance on repeated access within one activity, and that each overridden titleRes and layoutId returns the expected resource without stack overflow, since self-referential getters are the most likely regression from this rename.